LoginTransaction, the multi-step OAuth login task, still uses the older task API vocabulary for its lifecycle hooks, progress notifications, re-queueing and error fields. The shared task base and error type now use one common set of names, and the sibling transactions are moving to it too. Left as is, this class no longer lines up with its base: its overrides don't match, and the login flow either fails to build or never gets its callbacks. Bring it onto the same lifecycle as the other transactions, so login still runs steps 1 through 5 with the same progress reports, results and error handling.

Today LoginTransaction is a five-step state machine driven by the field step. onTransact builds the request for the current step. onResponse parses the reply and advances step. onNotified calls getEngine().beginTransaction(this) to run the next step, or ends the task once step reaches 5. Each step reports progress through notifyMessage(0, result) with a LoginResult whose state is 1 to 4. Step 2 sends nothing and returns null. The OAuth page callback then stores the verifier and re-queues the task itself. onResponseError turns the HTTP error into a WeiboError and passes on its errorCode.

The problem is naming, not logic. The task framework now uses one lifecycle. Work runs in execute. A reply arrives at onSuccess, and a failure at onError. Background messages arrive at onBackgroundMessage. Progress goes out through notifySuccess, and a task is re-queued by submitting it to getManager(). OAuthLoginTransaction already uses most of these names, and SaveNoteTransaction, StatusShareTransaction and FriendsTransaction are being moved onto onSuccess, onError, execute and submit at the same time. LoginTransaction marks its overrides with @Override, so the old names probably no longer compile against ApiTask. Even without that, nothing would call them, and the login would stall at step 1.

I'll rename rather than keep old-name shims in ApiTask that forward to the new methods. Shims would leave two vocabularies for the same hooks. That invites a subclass to override the wrong one and get silently skipped. Every sibling transaction is already being moved in one pass, so a single set of names is cleaner. The same goes for the last call sites that use enqueue instead of submit.

The re-entry paths need the most care. There are two. One is the onBackgroundMessage branch for step != 5. The other is inside the authorize callback, which runs when the OAuth page hands back its key. Both must now go through getManager().submit, or the flow will hang after step 2 or never advance. The step-5 check stays exactly as it is, so the task still finishes after the user-data step. The step-4 success path keeps the same order. It sets the token and secret from the session, persists the result through the renamed saveLoginResult, and then reports it. Every progress notification keeps the arguments 0 and the LoginResult carrying its state.

Other pieces also need to line up. On the error path, the error code now comes from the code field of WeiboError rather than errorCode. I should confirm WeiboError exposes it under that name and that parseError still returns a populated instance. saveLoginResult has to exist wherever saveLogin used to, which still needs a look. The doc comment on step and the inline comments name onTransact, onResponse and onNotified, so they should be updated to the new names. OAuthLoginTransaction is switching from LoginRequest to OAuthFlow and setAuthorizeCallback. I should check that the authorize() step here already uses the current callback setter and method names.

A test should drive the transaction through a fake manager and a fake session. It should pin down several things. Progress notifications arrive with states 1, 2, 3 and 4 in order. The step-2 callback records the verifier and submits the task again. Step 3 sends oauth_verifier only when a verifier is present. The task finishes after step 5 rather than resubmitting. The final LoginResult carries the session's token and secret. A failing response should produce notifyError with the code from the parsed WeiboError.